The type that holds a single call's state is named CallInfo2. It is easy to confuse with CallInfo, and the name says nothing about what it holds. Give it a descriptive name and use that name everywhere it appears, including ProcessInvoker's scope field and constructor.

ProcessInvoker keeps two call-related fields. repository is a CallInfo and scope is a CallInfo2. A reader sees two nearly identical names and cannot tell them apart. CallInfo2 is what a call controller's state flow carries and what the alert and notification code reads status and callId from, so it is effectively a snapshot of the current call. I'm renaming the type to CallSnapshot. I'm not folding it into CallInfo, because that type is a separate one and is still used alongside it, for example as ProcessInvoker's repository and as the route state in showCallNotification.

This is a pure type rename with no behavioural change. In ProcessInvoker only the field type and the first constructor parameter change. The parameter order, the assignments and the unused trailing int stay as they are. The rename has to land everywhere at once or the build breaks: ScreenContentLambda, ComposeLambda2's constructor and the cast in invoke, AlertComponents, VariantContent, CallService's import and cast, plus any other files. The existing tests only need to keep compiling and passing, since nothing observable changes.